Screen-size calls from the utilcode library go through cryptic names like a0.c(), a0.d() and a0.b(). Readers can't tell what the dialog and window sizing depends on. Callers across the app should use the library's readable screen-size API so the sizing logic is self-explanatory.

In the pet detail activity, the window height is 87% of a0.c(), and the comment repeats that name, so nothing says it is the screen height. The same opaque a0 class sizes other dialogs and sheets. Its c() feeds heights and d() feeds widths. In the image grid, b() is split across three columns. I'll switch each call to ScreenUtils with the descriptive name: getScreenHeight, getScreenWidth, and getAppScreenWidth for the grid. The arithmetic stays the same, so the 87% factor and the toInt truncation are untouched. I also update the comments that mention a0.c(), so they don't name a class that is no longer imported.

This is purely a rename. Behaviour should stay the same as long as ScreenUtils returns the same values the a0 calls did. That still needs a check against the library, especially the difference between app and full screen width. I'm leaving b0, f0 and h alone for now. A quick test is that the window height still comes out at 1740 when the screen height is 2000.